The play button component no longer lines up with the shared APIs it depends on, so it stops compiling. It reads its default sizes from AmaliaPlayButtonDefaults under old lowercase names. It calls provideString with a parameter name the function no longer accepts. Its preview points at a parameter provider that is specific to a player theme, when the preview only needs a true/false switch for isLarge. The button should build again against the current shared defaults, string lookup and preview tooling. Its behaviour, look and content descriptions should stay exactly as they are.

Right now AmaliaPlayButton takes its minSize, iconSize and elevation defaults from AmaliaPlayButtonDefaults.minSize, iconSize and elevation. The loading spinner's stroke comes from loaderStrokeWidth. The content description is built by calling provideString with a stringKey argument, and the result depends on the state: Idle, Loading, or Playing with or without canPause. The preview's isLarge boolean is fed by AmaliaPlayerThemePreviewParameterProvider.

Across the modules, shared APIs are being brought in line with each other. The constant values on the defaults object probably now use PascalCase (MinSize, IconSize, Elevation, LoaderStrokeWidth), following Compose's convention for constants. provideString's parameter is now called key. Preview parameter providers for booleans have been merged into one BooleanPreviewProvider in common.compose.preview.parameterprovider. The seek bar, the selectable chip, the game list item and the overlay page content move to the same provider. Until this file follows, it will not compile.

I will rename the references rather than add deprecated aliases on the defaults object. That would only postpone the cleanup, and this file is the main user of those defaults. I will point the preview at BooleanPreviewProvider instead of keeping a theme-specific provider just to supply two boolean values. The new import goes in next to the androidx imports. Import order is cosmetic, though a lint pass might reorder it. The when over the state and the canPause choice between Pause and Stop stay untouched, so every state keeps the same description and icon.

Other callers of the old default names, such as the Kijk video bar, which imports AmaliaPlayButtonDefaults, probably need the same renames. That still needs a look across the project. No runtime behaviour changes, so a test has little to pin down beyond the build succeeding. If screenshot tests exist, the two preview variants should render exactly as before, and the content description for each state should stay the same.